The wrist job tests cover the home page and sleep for the KS M6200P band, but the step screen has no test. We need one that drives the real app end to end. It should open steps from the wrist page and check that the live count from the band shows up. It should check the daily target line, and that changing the target through the settings picker updates it. It should also check that today's bar on the week and month charts matches the uploaded steps and follows a new count from the band. Without this, regressions in the step flow go unnoticed.

The test class already has a pattern for wrist jobs. It creates a simulated Wrist6200 band and opens its page with openWristPage. Then it clicks a tile and takes the started activity via AppDriver.awaitStarted and AppDriver.start, polls with waitFor, and screenshots into target/wrist. The sleep test, for example, reads fields through sleep.getBinding(). Steps have nothing like this. I'll add an o9 test that follows the same order and naming.

The step screen is StepActivity, and I'll reach it by clicking tvStep on the wrist page binding. I'm not sure StepActivity exposes a getBinding() the way the sleep activity does. So I'll bind ActivityStepBinding to the first child of android.R.id.content. That works whatever the activity does internally, and it gives me tvStep, tvTarget, tvSetting and viewPager. I'll seed the band with wrist.steps(4321) and wait up to 15 seconds for tvStep to read "4321". Then I'll assert tvTarget reads "Target: 8000 steps". That 8000 default is my assumption about the app, and the first run will confirm it.

The target change goes through a dialog. I'll get it with ShadowDialog.getLatestDialog() and find the PickerViewCustomSize by com.ks.lib_common.ViewIds.picker_target_step. Calling setSelected on the wheel probably doesn't fire its callback. So I'll read the private "listener" field with ReflectionHelpers and call onSelect("10000") myself, as a user scroll would. Then I'll click tv_target_step_confirm and expect "Target: 10000 steps". Reflection is brittle if the field is renamed. The other route, faking touch scrolls on a custom wheel under Robolectric, is worse.

For the charts I need today's bar height on the week and month pages. I'll write a helper, todaysBar(activity, page), that walks the support fragment manager's fragments. For each StepFragment it checks that the view exists and that the STATICS_TYPE argument equals StepFragment.Companion.getWEEK_TYPE() or getMONTH_TYPE(), depending on the page. It then scans the chart's BarData for the entry whose data is a StepRecord dated util.DateFormatUtil.today(). Matching on the record's date is better than matching on the bar's index, because index depends on the weekday and month length. The helper has to survive three cases: the fragment's view not being created yet, data still null, and no entry for today. In all of those it returns -1f, so waitFor just keeps polling.

The ViewPager may not create the month fragment until it is near the current item. So I'll call setCurrentItem(1) before waiting on page 1. Comparing floats with == is acceptable here because step counts are whole numbers stored exactly. The imports for ActivityStepBinding, StepActivity and StepFragment go at the top. The other charting and bean types I'll write fully qualified to keep the import block small.

What the test should pin down is that live data moves everything. After the first checks, I'll push wrist.steps(4400). Then I'll wait until both the big number reads "4400" and the month bar for today is 4400f. That proves the app re-uploads step days and refreshes the chart, not only the text. Finally I'll screenshot to target/wrist/o9-steps.png, the way the sleep test does. No production code changes for this.